The chat list activity is hard to read and maintain. Its base class, its system-bar setup, its inset handling and its event-bus calls all go through short, unclear names such as g.m_2, q0.e2_2, f0.b_2.a and mf.d_2, and it keeps its own API-level branching. Nobody can tell at a glance what these calls do. The screen should use the standard public AndroidX and EventBus APIs directly, like the neighbouring activities being moved the same way. Behaviour must not change: the same plum bars with non-light appearance, the same top and side inset padding, and the same single event registration.

Today All_chat_New extends g.m_2, which I take to be the app-compat activity base. applyAllChatSystemBarAppearance gets the plum colour through f0.b_2.a and sets it on both bars. It then builds an insets controller by hand. On API 30 and up it wraps window.getInsetsController() in e2_2 and sets its b field to the window. On 26 to 29 it uses q0.f2_2, and below that e2_2 again. It finishes with c(false) and a(false). In onCreate, q0.j0_2.u installs an insets listener that reads insets.a.f(7) and pads the root with a, b and c, forcing the bottom to 0. h0_2.c then requests insets. Event registration uses mf.d_2.b() with f, m and p, and the two handlers carry @mf.j_2(threadMode = ThreadMode.MAIN).

None of this is wrong, but each call needs interpreting before anyone can reason about it. The SDK branching also repeats what the support library already does. The sibling activities (AboutUs, Acceptance, BlockedUsers) are moving to the public names in the same way, and this file should match them.

I map each call to its public equivalent rather than rewriting the logic. The base class becomes AppCompatActivity, and the colour lookup becomes ContextCompat.getColor. The three-way controller construction collapses into one WindowInsetsControllerCompat built from the window and its decor view, since that class does the per-API selection internally. That lets the Build import go. I read c(false) as the status-bar light appearance and a(false) as the navigation-bar one, so they become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Both are false, so the order does not matter here anyway. The listener goes through ViewCompat.setOnApplyWindowInsetsListener and reads WindowInsetsCompat.Type.systemBars(), which I take to be what the bare 7 stood for. The Insets fields a, b and c map to left, top and right, and the request becomes ViewCompat.requestApplyInsets. For events I use EventBus.getDefault() with isRegistered, register and unregister, and the handlers get @Subscribe.

Some details need care. The bottom padding stays 0 on this screen because the bottom navigation handles that edge. AboutUs pads all four sides, so I must not copy its helper. The guard that checks registration before registering stays as it is. In onDestroy, destroyed is still set before unregistering, so callbacks that arrive during teardown still see isUiAlive() as false. The annotation must be EventBus's own Subscribe, matching the ThreadMode import already from org.greenrobot.eventbus. If the handlers lost a recognised subscribe annotation, registering would probably fail or leave them silent. The handler bodies, including the owner check and the generation rule for cache-recovery events, stay as they are.

Beyond this file, the other activities follow the same pattern. KarmaBottomNavigation.bind receives this, and its parameter type still needs a look to confirm it accepts an AppCompatActivity. Any remaining references to these unclear names elsewhere in the project probably need the same treatment before they can be dropped.

A test should launch the activity and check several things. Both bar colours should equal karma_plum, and neither bar should use light appearance. The root view's padding should match the system-bar insets on the left, top and right, with 0 at the bottom. The activity should be registered with EventBus exactly once after creation. A ChatDataChangedEvent for the signed-in owner should trigger a reload, while one for another owner should not. After destruction, the activity should no longer be registered.